In AboutDialog, the two dialogs that show a WebView set their body height using the bare number -1, and nothing says what that means. The code should state the intended height in readable terms, so readers see at once that the body fills its parent. Behaviour must stay the same.

Right now both click handlers in AboutDialog build a DialogBuilder. Each one calls compact(), adds a WebView as content, and then calls setBodyHeight(-1) before showing the dialog. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the body is meant to fill the available height. Read as a bare literal, though, it could be taken for an error sentinel. I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant equals -1, so behaviour doesn't change.

I'm using the framework constant and not adding a local constant or a helper inside DialogBuilder. The same cleanup is going on elsewhere in the project: Color constants in the chart code, KeyEvent key codes, PackageManager.PERMISSION_GRANTED. Standard Android names keep all of these consistent. setBodyHeight probably passes the value into a layout parameter. I still need to check that it doesn't treat -1 specially some other way, but either way the value it receives stays the same. No test is needed beyond confirming that both dialogs still open at full body height.